When an account that has hit its device limit signs in with name and password, tapping "Manage devices" opens the device list in the main router. It replaces the sign-in flow instead of appearing above the form. The list should open over the sign-in form, in the dialog router. From there the user can sign a device out and go on to sign in. This matters because otherwise a user at the limit cannot easily free a slot and finish signing in.

Today `authorizeForService` sends every failure to `handleAuthorizationError` and passes a retry `Action` along. When the error is a `DeviceLimitException`, that handler shows a message dialog. The dialog's "Manage devices" button calls `userAction.openAuthorizationOrWeb` with `UserActions.getRouterFragment(context)`, so the device list goes onto the main router stack. The updated test expects the list on `dialogRouterFragment`, above the form. So the router target is what is wrong.

I will look up the router host with `UserActions.findRouterHost(context)` and pass its `getDialogRouter()`. The host can be absent, so I use a safe call and hand over a nullable router. `openAuthorizationOrWeb` probably needs to accept null now; I still have to check that signature.

For the name/password path I will replace the error lambda with a `DeviceLimitConsumer`. It is built from the presenter plus the user name, password, email and service name. Once a device is signed out, it should be able to retry the same sign-in with the same credentials. I will add it in another file, and I still need to confirm it sends errors that are not device-limit errors back to the usual handling with the same retry.

The test should pin down the following: after a wrong password, signing in as an account at its limit shows the 201 message. Confirming it puts `DeviceManagementFragment` on top of the dialog router, listing both devices. Signing out "Bob's tablet" through its confirmation dialog leaves one row, and after that the sign-in should go through.